The FCFS category details screen has a consent checkbox in its layout, but its data binding does not expose it. Code cannot read or react to the user's agreement through the binding. The checkbox needs to be reachable as a typed, non-null view so the screen can gate on consent.

Right now the abstract CategoryDetailsFcfsBinding stores views ending with divider, and the constructor takes them in that fixed order. Nothing on it refers to the checkbox with id cbAgree. Because the concrete CategoryDetailsFcfsBinding2 maps views by index, I have to change both classes together. I'll add a @NonNull AppCompatCheckBox field named cbAgree to the abstract class, append it as the last constructor parameter, and assign it.

Putting it last keeps every existing argument position unchanged. In the subclass, I'll register the id at slot 27 in sViewsWithIds, raise the mapBindings count from 27 to 28, and pass bindings[27] cast to AppCompatCheckBox. The comment there saying the count must be one more than the highest slot will then be stale and should be updated. Other bindings in the project get the same treatment. A test should inflate the layout and check that cbAgree is non-null and is the checkbox with that id.